The navigation component's methods are named like activity lifecycle and analytics hooks (onActivityCreate, onActivityResume and so on), yet each one opens a screen. Call sites such as the prayer fragment's location and settings clicks read as if they report lifecycle events. Method names should say which screen opens.

In PrayerFragment, tapping curr_location_ll calls ActivityTracker.onActivityCreate. That implementation routes to /main/location. Tapping prayers_setting_iv calls onActivityResume, which routes to /main/prayerSetting. The names come from an interface doc that calls these "reporting hooks". Anyone reading the click handler would think we log lifecycle events and would miss the navigation. This holds across the interface: onActivityDestroy opens feedback, reportEventWithLabel opens MainActivity, and reportValue opens a Quran chapter. So I'm renaming the whole interface and its implementation rather than adding thin aliases, which would leave the misleading names live.

Every caller has to move together, or the build breaks. That means MainHomeFragment, LocationNotFoundDialog and its doc comment, QuranChapterFragment, NavigationServiceImpl, and probably other callers I still need to check. Behaviour stays identical because only the names change. Parameter names in openQuranChapter and openQuranVerse should match the route extras chapterId and verseId. A test should pin that openLocation and openPrayerSetting still build /main/location and /main/prayerSetting.